The wizard test stops once the card is recognised and the CA profile query finishes. It never checks what happens when the user types a wrong PIN into the PIN dialog. A wrong PIN should use up exactly one of the card's tries. Nothing guards that today, so a regression could quietly lock a doctor's smart card.

Today the test inserts a SimulatedIdCard straight into UsbCcidReader.insert. It then taps, waits for the "در حال ارتباط با سرور ..." dialog to close, and stops. The card is never kept in a variable, so the test cannot look at its state afterwards. I want to follow the flow one step further, into PIN entry, and then check how the card's try counter changes.

First I keep the card in a local variable. Then I set up a token with tokenWithPin("1111") and call showPinDialog on the current CardRecognitionFragment myself. That stands in for what the CA profile's answer would open, so I don't depend on the real server reply. Next I type "0000" into et_pinToVerify and click btn_ok. After that I assert that card.pinTries is 2, following the comment that the card allows three tries. This pins down that one wrong attempt costs exactly one try, not zero and not several. Whether that try is spent against the simulated card or the token probably still needs a look in the fragment's verify path.